The base scanner view model needs cleaning up so it builds and reads consistently. Its camera-permission dependency has a getter-style name that reads like a function, and the check's type is hidden from subclasses in other modules. The scanner-switch logging call should match how logging is called elsewhere.

BaseScannerViewModel holds a public lateinit property, getCameraPermission, typed as CameraPermissionCheck, and calls checkCameraPermission on it inside a try that rethrows CancellationException. The "get" prefix makes it read like a use case or accessor rather than an injected object, so I rename it to cameraPermission. CameraPermissionCheck is currently declared internal. A public property of an abstract public class probably cannot expose an internal type, so I make the class public. Every subclass, injector or test that assigns getCameraPermission still needs a look and an update.

The file logs through AppLog.info. I add a typealias in app.log that points AppLog at logging.Logger, so the name resolves without rewriting those call sites. The scanner-switch call changes from logScannerSwitch(Logger, scannerType) to Logger.logScannerSwitch(scannerType). That probably means logScannerSwitch becomes a receiver function elsewhere, which I still need to confirm. A test should check that permission failures still map to a failed Result, that cancellation still propagates, and that switching scanners still logs the new type.